Two names in the risk level detail screen misstate what the code does. `loadRiskDetail` sounds as if it fetches the detail, but the call to `TopicApi` appears to only report a topic view. The period-number locals `selectedIndex` and `selectedIndex2` look like indices but hold a raw 1-based period value. Please rename them so readers aren't misled, with no change in behaviour.

After resolving the keyword, the screen calls `loadRiskDetail(keyword)` and then `loadTopList(keyword)`. The first method builds a `TopicApi` with a callback. From its use here, it probably records that the topic was viewed rather than loading anything the screen shows, so I'll call it `recordTopicView`. I'll confirm that reading against the callback body and `TopicApi` before settling on the name. The method is public final, so I'll search the project for other callers. None are expected, but any I find have to be renamed too.

In the detail binding, `getTopPeriodsNumber()` is read into `selectedIndex` and parsed into `selectedIndex2`. Then, if that value is not zero, `selectedPeriodIndex` is set to it minus one. The names hide the 1-based to 0-based step that the comment explains. I'll name them `periodNumberText` and `periodNumber` so the subtraction reads naturally. The logic itself stays as it is: `valueOrZero` still turns empty into "0", which keeps the current index, and `parseInt` still throws on non-numeric input. A test should check that "3" selects index 2 and that an empty value leaves `selectedPeriodIndex` unchanged.